In the video info fragment, setHeader keeps the view returned by adapter.setHeaderView in a local named `inflate`. That name reads like a verb or the inflate call itself, not the header view it holds, which makes the method harder to scan when someone touches the header bindings. I want the local renamed to something that says what it is, the list header view, so the binding block is easier to read. Nothing else should change: same layout, same IDs, same fields assigned, no change in behavior.

Today setHeader asks the adapter to set R.layout.layout_video_info_list_headview as the header of recycler. It stores the returned view in a local called `inflate`, then calls findViewById on it to fill every header field: mLlGoUserHome, mIvHead, mTvTeamName, mTvFansSchool, the follow, title, play-count, issue and description text views, the like and share views, mIvCollect, mLlTagGroup, mIvDownload, mMatchTagIv and mScoreTv. The comment above the method warns that setVideoInfo and the focus/like callbacks use these fields with !! and so must only run after initUI. That ordering rule is the important fact here, and the vague local name makes the method look more obscure than it is.

The fix is a pure rename of that local to `headerView`, because that is what setHeaderView hands back. I thought about a wider cleanup. One option is a small holder class for the header views. Another is replacing the nullable fields with lateinit or view binding, which would address the !! concern the comment raises. But either would change field types and touch setVideoInfo and the callbacks, and that is beyond what's being asked. A local rename stays inside one method and cannot change behavior.

Edge cases are minimal. The local is only used within setHeader, so no other references need updating. I still want to check that `headerView` doesn't shadow a class property or a name from the base fragment, so Kotlin still resolves every findViewById call on the local. Every layout ID and every field assignment stays exactly as it is, including the trailing comment on mScoreTv, and the call order stays the same so the initUI-before-use guarantee is untouched.

No new test is really needed for a rename. If the fragment already has UI or instrumentation coverage, it should keep passing. It is worth confirming that the header still shows and that the follow, like, collect and download views are non-null after initUI, since that is the only behavior a slip in this method could break.